On the old "other configs" screen, the region switches often show, toggle and save against the wrong regions. When the saved region ids come back in a different order than the list, rows that should be on stay off. Once the list has been scrolled, or the footer is not on screen, switches get matched to the wrong region or the last real region row is skipped. Saving then sends the wrong region ids. The switches should reflect exactly the saved regions and save exactly what the user turned on, wherever the list is scrolled.

Every place that walks the region rows in `lstRegions` makes two assumptions. First, child k of the ListView shows `regions.get(k)`. Second, the last child is always the footer added in `onCreate`, so the loops stop at `getChildCount()-1`. `setDisable`, `setEnable`, the code that applies the saved `regionIds` response, and the save path that builds `selected` all share this pattern. A ListView only keeps children for the rows it has laid out, and `getChildAt(0)` is the first visible row, not region 0. So once the user scrolls, child k is really region `getFirstVisiblePosition() + k`. When the footer is off screen, subtracting one drops a real region row instead of the footer.

The response handling has a separate flaw. With more than one id, it strips the brackets, splits on commas, and compares `regions.get(k).getId()` with `regionesArray[k]`. That only works if the server returns ids in the same order as the list. If the order differs, matching rows stay unchecked. If there are fewer ids than rows, the index throws and the catch turns `allRegions` on. That outcome is an accident of the exception, not a real comparison.

For the mapping, I'll read `first = lstRegions.getFirstVisiblePosition()` once and treat child k as region `first + k`. For the bound, I'll use `Math.min(getChildCount(), regions.size() - first)`. That stops exactly at the last region row when the footer is visible, and covers every visible child when it isn't. I prefer this to keeping `-1` and patching the index. Whether the footer is present depends on scroll position, so no fixed offset can be right. I'll apply the same bound in `setDisable`, `setEnable`, the response handler, and the save method, so all four agree on which children are region rows. Indexing `getChildAt(k)` stays as it is, because children are already relative to the first visible row.

For the response, I'll replace the positional comparison with a membership test: is this row's id among the split ids, in any order? `Arrays.asList(regionesArray).contains(...)` is enough and needs the `java.util.Arrays` import. The lists are short, so building a set isn't worth it. The single-id branch already compares each row to the whole string. It only needs the `first + k` offset. The `count == regionSet` check keeps its form, but it now counts rows whose id appears anywhere in the response. Also, a shorter response no longer reaches an index past the end of the array.

Edge cases I'm aware of. Everything still looks only at visible rows, so off-screen regions are neither checked nor read back on save. That limit comes from reading state out of child views, and this change doesn't address it. If the response has spaces after the commas, the split pieces keep them and won't match ids. That behaviour is unchanged and may need a look separately. I'm also assuming no header views sit in front of the rows. If one is ever added, `getFirstVisiblePosition()` would count it and the offset would shift. Each row is still cast to a `RelativeLayout` whose first child is the `Switch`, so the tighter bound also keeps the footer from ever reaching that cast.

A test should scroll the list so the first visible position is greater than zero and the footer is hidden. It should then check that enable and disable reach the last visible region row, that a response like "[7,3,5]" checks exactly those rows, and that saving sends the ids of the checked visible regions using the offset. A second case, with the footer visible, should confirm the footer is never cast or toggled. A response listing all visible ids in shuffled order should turn `allRegions` on.